Some endpoints, such as logout, forgot-password and OTP send, take form fields rather than JSON. Today every request built on the shared Volley base class sends a JSON body with a JSON content type, so these calls can't carry their form parameters. Requests without a JSON body should send their parameters form-encoded.

Right now SMAVolleyRequest.getBody always serializes mRequestBody to JSON, and getBodyContentType always returns PROTOCOL_JSON_CONTENT_TYPE. A subclass that passes null as the request object and overrides getParams gets a null body and a JSON content type. Its params are never sent. I'd rather not make each form-style subclass override getBody and the content type itself, because that repeats the same code in every such call. Instead, the base class can branch on mRequestBody being null. When it is null, I defer to Volley's own getBody, which form-encodes getParams and returns null when there are none. In the same case, the content type switches to PROTOCOL_FORM_CONTENT_TYPE.

Volley's getBody throws AuthFailureError, so the override's signature has to declare it. JSON requests such as UpdateNotificationAPI keep their current path. Tests should check three things: a null-body request with params produces a url-encoded body and the form content type, one with no params yields a null body, and a JSON request still sends JSON.